The list screens hard-code the server's IP address and port in their request URL templates. Moving to another backend means editing every activity, and the copies can drift apart. All screens should take the server address from one shared place, so it only has to be changed once.

Today HotWorkActivity builds `url` from a literal host and port plus the Infotable.ashx path. The sCate, tCate, tPage and tCount placeholders are replaced in that order before the request is made. Several other screens repeat the same literal: PolicyActivity, WorkGuideListActivity, BusinessQueryActivity, BusinessCentreActivity, Frgment2_, WindowQueryListActivity and YuYueActivity. TransactionCentreDetailActivity uses a different host. I am replacing each literal with a getter on MyApplication, `getServer()`, plus `getCentreServer()` for the centre screen. I prefer that to a constant copied into each file, because a getter can later read from configuration. The `url2` field still points at a separate guide host. I am leaving it alone here.

The getter has to return a value without a trailing slash, because every caller appends a path that starts with "/". The value must also be ready when fields are initialised, which happens while the activity is constructed and before onCreate runs. So getServer probably needs to be static and must not depend on an instance that has not been set up yet. The returned host must not contain a placeholder word such as "tCate", or the replace calls would rewrite part of it. Other files still need checking for leftover literals. A test should check that the built URL is the server prefix followed by the unchanged query string.